The button theme screen builds the navigation arguments for the preview screen using a pair type from the `core` package. The rest of the codebase is standardizing on the shared pair type in `pf`. This screen should build the theme id, call-button id and avatar path arguments with that shared type, so the bundle helper receives the pair type it expects.

Right now `navigateToPreview` fills a three-element `Pair2` array. The entries are the theme id under "KEY_ID_THEME_TO_PREVIEW", the call button's id under "KEY_CALL_BTN_ANI", and the avatar path under "KEY_PATH_AVATAR". The array goes through `com.bumptech.glide.d_2.e` into `navigateIfCurrent`. Probably that helper, or the wider project, now works with `pf.Pair`. If so, passing `Pair2` instances becomes a type mismatch, or at least leaves two pair types in play.

The narrowest fix is to swap the import and the three constructions. I keep the array size, keys, values and their order as they are. I don't wrap or convert the values, because the receiving side should read the same first and second components. Whether `pf.Pair` exposes its fields the same way `Pair2` did, and whether `d_2.e` takes `pf.Pair[]`, still needs a look. Other callers of `core.Pair2` may need the same switch. A test should check that the preview destination still receives all three keys with the expected values, including a null avatar path.